The hashtag search screen needs two fixes. Its paper list now runs on the shared news feed adapter, whose loading footer and seen-paper tracking use different method names, so the screen has to call those to keep building. Also, the search screen resets the status bar to transparent as soon as its view is torn down, even when the fragment is only going onto the back stack. The reset should happen only when the fragment itself is destroyed, as on the news feed and feedback detail screens.

Today HashSearchFragment turns on the loading indicator with paperAdapter.setLoading(true) while building the list and at the start of a non-empty search. It turns it off with setLoading(false) once the result callback has cleared the old ids and papers. When scrolling stops it collects read ids through getSeenPaperIds() and sends them with a UTC update time. The shared NewsFeedAdapter has no such methods. It keeps a footerVisible flag for the loading footer and a readPaperIds list of unseen papers that have been on screen until the fragment reports and clears them. So the calls become setFooterVisible and getReadPaperIds with the same arguments and at the same points. Loading behaviour should stay the same. An empty term still only shows a toast and leaves the footer as it is.

The status bar reset in onDestroyView fires whenever the view is dropped. That probably includes when another fragment replaces this one on the back stack, so it could undo the bar of the screen being shown. NewsFeedFragment and FeedbackDetailFragment move the same WindowUtils.setTransparentStatusBar call into onDestroy, and I do the same here. The fragment should still be attached in onDestroy, so getActivity() and findViewById(R.id.addcreate) should behave as before.

A test should open a search, push another screen on top and check the status bar is unchanged. It should then pop and leave, and check the bar turns transparent. It should also check the footer shows during a search and is gone once results arrive, and that read ids are still reported on scroll stop.